The click handler for the follow button in the star list still uses short, unclear calls for its null checks, its reactive request chain and its guest check. The other follow and buy handlers are being moved to plain RxJava calls and one shared not-logged-in check, and this handler should match them. What happens for the user must not change. Fast repeat taps are still ignored. Logged-out users go to login. A logged-in tap follows the star at the tapped position. Readable, consistent code matters here because this flow is easy to break without noticing.

Today the listener checks that the adapter and the fragment are non-null with ye.j_2.f. It drops fast repeat taps through CryptoUtil.isFastClick. A tap on the avatar opens the star detail page. A tap on btnAction sends logged-out users to "/app/login" when PlayerApplication.Companion.isGuest() is true. Otherwise it calls followStar with the star's id, runs the result through f(he.a_2.b), d(rd.a_2.a()) and c(bindToLifecycle()), and passes it to StarSubscribeCallback with position i. What he.a_2.b and rd.a_2.a() are is unclear from their names. From the sibling listeners they are probably the IO scheduler and the main-thread scheduler, so I should confirm that before I rewrite anything.

I will write the chain in the same inline form the other handlers now use: io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe. I could pull the scheduling into one shared transformer, but the other listeners keep it inline. A helper used by only one handler would just add noise. The order of the calls has to stay the same, so that the lifecycle binding still comes after the thread switch. The null checks become Intrinsics.checkNotNullParameter with the same messages.

The switch from Companion.isGuest() to instance.isNotLogin() is the part that could change behaviour. I need to check that isNotLogin is true in every case where isGuest was true, so that no logged-out user reaches followStar. A test should cover three cases. A logged-out tap opens login and sends no request. A logged-in tap requests the id at position i and gives the result to the callback for that same i. A fast repeat tap does nothing.